In the edit-address screen's response handler, the server's reply message sits in a variable called `r`. That name tells a reader nothing about what it holds. Rename it to say what it is, so the duplicate-check logic is easier to follow, and leave the screen's behaviour exactly as it is.

In the success branch of the callback, `response.body().getMessage()` goes into a one-letter local, `r`. That value is then compared case-insensitively against "Duplicate Found...". On a match, it is passed to `getDuplicatedata` with the title "Servere Responce". Otherwise the activity finishes and opens `ActivityShoppingDeliveryAddress`. The comment just above already explains this, but `r` makes the reader hold the meaning in their head. I'll rename it to `message`, which matches the getter it comes from.

This is a rename only. I'm not touching the comparison string, the dialog title's spelling, the null handling of the body, or the order of `finish()` and `startActivity`, even though some of these look odd. Changing them would change visible behaviour, and that doesn't belong in a readability cleanup. The local is scoped to this branch, so nothing else needs to change. I'll check that `message` doesn't shadow a field in this anonymous callback. Behaviour should be unchanged: a duplicate reply in any case still shows the dialog, and any other successful reply still closes the screen.